In the full-screen message view, links in the message description behave wrongly. A tap anywhere on the description opens a link, and when the message has several links it is always the last one that opens. When there are no links, the text does nothing. Each link should open its own URL in the in-app web view when tapped, and taps on plain text should not open anything.

Right now MessageFullScreenFragment turns messageData.content into a Spanned with HtmlCompat.fromHtml and assigns it to bottomMessageDescription. It then loops over the URLSpans and calls setOnClickListener on the whole TextView for each one. Every pass replaces the previous listener, so the last link's URL wins and opens on a tap anywhere in the text. The listener sits on the view, not on the spans, and that is the root cause. The same pattern probably lives in the other transport-message fragments, and they should get the same fix.

I will wrap the parsed HTML in a SpannableString so the spans can be edited. For each URLSpan, I put a ClickableSpan on the same start, end and flags, have it open WebViewActivity.newInstance with that span's URL, and then remove the original URLSpan. I remove it rather than keep it, because otherwise LinkMovementMethod would fire only one of the default URLSpan intent and my handler, whichever it finds first. LinkMovementMethod is set inside the loop, so a message with no links gets no movement method and no click handling. The text is assigned only after the spans are rewritten.

A test should check three things. With two links, a tap on each opens its own URL. A tap on plain text opens nothing. A message with no links still renders.